Intent extra keys, the travel mode for route directions, and the Play Services check are written as bare literals scattered across activities. Examples are "latitudePesquisada", "idLinha", "walking", and comparing against 0. Sender and receiver must spell each key identically by hand, so a typo silently yields a default value with no compile-time error. A reader also cannot tell what a bare 0 means. I want these shared keys and magic values referenced by name from one place, with unchanged runtime behaviour, so the activities stay consistent and readable.

Today this map activity reads its launch data with string literals: "idLinha", "sentidoTcs", "latitudePesquisada" and "longitudePesquisada". It falls back to 0, true and 0d. It asks RouteDirectionHelper for walking directions by passing the literal "walking" in two places. The first is when tracing the route from the nearest trecho point to the destination. The second is when building the path from the current location to the trecho origin. It logs Play Services availability by comparing the result of isGooglePlayServicesAvailable to 0. None of this is wrong at runtime, but the keys are duplicated between the activity that puts the extras and this one that reads them. Nothing ties them together.

I'll point the extras at shared Constants fields: ID_LINHA, DIRECAO_SENTIDO_TCS, LATITUDE_CONSULTADA and LONGITUDE_CONSULTADA. The walking mode becomes RouteDirectionHelper.MODE_WALKING, because the mode string belongs to the helper that builds the directions request, not to a general constants class. The Play Services check becomes ConnectionResult.SUCCESS, which is the library's own name for that 0. I'm not adding a wrapper or an enum for modes. A named constant is enough, and it keeps the proccessDirection signature as it is.

The critical edge case is value equality. Each new constant must hold exactly the string it replaces, or an extra written in one place and read in another will quietly come back as a default. This matters most where the launcher still uses a literal. The saved-instance-state keys in MainActivity move to the same LATITUDE_CONSULTADA and LONGITUDE_CONSULTADA constants, so those must keep "latitudePesquisada" and "longitudePesquisada". The same applies to MODE_WALKING and "walking". The activity that starts this map with putExtra probably needs the same constants too; I still need to check where that happens. AssistenteRotaActivity's proccessDirection call inside getRotas and MainActivity's request codes and help keys get the same treatment.

A test should launch the map activity with extras built from the constants. It should assert that idLinha, the direction and the consulted coordinates arrive intact. It should also assert that missing extras still fall back to 0, true and 0d. A simple unit check that MODE_WALKING equals "walking" and the coordinate keys equal their old strings would pin down compatibility.